ProfileImageUtil's image lookup is becoming a call rather than a plain property that callers read. The drawer's gamer-profile binder still reads the old property, so it no longer matches the util. It needs to use the new lookup and keep showing the selected profile image as before.

Right now the binder observes data.imageResIndex on the lifecycleOwner. An index of -1 shows the default animation. Any other index makes the selected image view visible and looks the index up in ProfileImageUtil.imageResIdMap. If an entry is found, the binder sets the image resource and a content description from the string resource. An index missing from the map leaves the view visible with whatever it showed before.

The util's map is being reached through an accessor now, probably so it can be built or chosen when it is needed. So I only swap the property read for getImageResIdMap() and update the comment that names it. I keep the -1 branch and the missing-index behaviour unchanged, because the fix should not change what is displayed. The expanded, top-5 and profile binders need the same swap.

In the profile binder the sign-in event reference also moves to LogData.PlayHistory.SignIn. I still need to check that the accessor does no costly work on every observer emission. A test should pin down three cases: -1 shows the default animation, a known index sets both the image and the description, and an unknown index leaves the previous image in place.